The music playback service needs to move to the current ExoPlayer API. It still calls player methods and listener callbacks that the library no longer offers, such as building a media source straight from a Uri, stopping with a reset flag, the old track-change and seek-processed callbacks, and the queue-id callback signature.

Play history saving is also duplicated across several repository calls, split by whether the book is category 1. It should become a single history save: one entry for category 1 and one entry per category 2 book.

Finally, when reporting a player error fails, the service must not go down.

Right now the service builds its source with `ProgressiveMediaSource.Factory(factory).createMediaSource(Uri.parse(currentURL))`. It resets the player through `mExoPlayer.stop(true)`, and its `ExoPlayerEventListener` overrides `onTracksChanged(TrackGroupArray, TrackSelectionArray)` and `onSeekProcessed()`. All of these belong to the older ExoPlayer surface. The newer one wants a `MediaItem`, splits the reset into `stop()` plus `clearMediaItems()`, reports tracks as a single `Tracks` value and has no seek-processed callback. The `MediaSessionConnector` queue navigator's `getActiveQueueItemId` probably takes a nullable `Player` in the version we target, so I'll change that override's signature to match. It keeps returning -1.

For the reset, the comment in `musicStop()` depends on the player reaching `STATE_IDLE`, so that the listener's else branch records, hides the notification and publishes `STATE_STOPPED`. Calling `stop()` then `clearMediaItems()` should still end in `STATE_IDLE`. The countdown cancel stays before it, so the timer can't fire after playback ends. For seeks, the closest replacement is `onPositionDiscontinuity`, filtered on `Player.DISCONTINUITY_REASON_SEEK`. Otherwise auto-transitions and other discontinuities would log as seeks. I'll keep the same log tag and text.

The bigger cleanup is in the two places that build a `PlayHistoryVO`, the one in `record()` and the one near it. Each branches on category. Category 1 calls `insertOrUpdate1` and re-saves `getLocalPlayedSjChapterVO(bookId, true)`. Other categories write an `AudioChapterVO` through `insertOrUpdateLocalPlayedChapterVO`. Both then call `insertOrUpdate`. That is three stores for one fact. The history DAO can enforce the rule itself: one category 1 row overall and one row per category 2 book. So each call site just builds the VO with `id = 0` and `systemTime` set to the current time, and hands it to one repository insert. I'll drop the `updateTime` field name in favour of `systemTime`, since that is what the entity now exposes. I'm not routing through the old per-table helpers, because they would keep the local-played-chapter tables in the loop, and those tables are what this consolidation retires. Anything that still reads them needs a look.

For errors, `onPlayerError` used to pass the `PlaybackException` and the service into `musicRepository.playerError`. Instead I'll build a plain map of `errorCode`, `message`, `chapterId` and `url`. The map has to be captured before `currentURL = null`, or the URL is lost. If `currentPlayVO` is null, the chapter id comes out as the text "null", which is acceptable for a diagnostic. A null message becomes an empty string. The report runs in `serviceScoped` and can throw on network failure. Wrapping it in `runCatching` drops the failure instead of letting it take down the scope and the service. `record()`, the toast and the stop still follow as before.

A test should pin down the history rule through the DAO. Insert two category 1 entries for different books and only the later book remains. The first book is gone when looked up by book and chapter. For category 2, inserting two chapters of one book keeps the later chapter, a different book keeps its own row, and the most recent entry overall is the one with the largest `systemTime`.

On the player side, I should check that a manual stop still publishes `STATE_STOPPED` and hides the notification. I also want to confirm that a playback error clears `currentURL`, so the next `play()` rebuilds its source.